The tutorial-notifications menu toggle still reads and writes its setting through the old accessor names on DebugFlags, but those accessors are being renamed project-wide. The toggle must keep showing and saving the user's choice correctly, so that notification pop-ups respect it.

TutorialNotificationsHandler syncs the menu item once. In canExecute, while syncPending is set, it copies the stored flag into the item's selection and then clears syncPending. In execute it writes the item's new selection back, since the toggle has already flipped by then. Both calls go through DebugFlags.isTutorialNotificationsEnabled and setTutorialNotificationsEnabled. DebugFlags is moving to names that say what the flag is for. The new NotifierDialog.show already checks isDisplayTutorialNotifications before it opens anything, so this handler has to use the same getter and setter pair. Otherwise it won't compile, or the menu and the pop-ups would be controlled by different settings.

The fix is a straight rename of both calls. The synchronization, the syncPending logic and the toggle semantics stay as they are. Other callers of the old name still need a search.

A test should check two things. Toggling the menu item changes what NotifierDialog sees. A fresh handler shows the stored value on its first canExecute.